Custom fields of type "dateTime" show the hour in 24-hour form followed by AM/PM, producing text like "13:30 PM". The displayed time should use a 12-hour clock so the hour agrees with the AM/PM marker and reads naturally to users.

In the adapter's "dateTime" case, the stored value is reformatted by DateUtils.reformatDateInTimeZone into the display pattern "MMM dd, yyyy HH:mm a". HH is the 0–23 hour, so an afternoon time shows as "13:30 PM" and midnight as "00:15 AM". The marker then repeats what the 24-hour number already says. The fix is to use hh, the 1–12 hour, so 13:30 shows as "01:30 PM". I could instead drop the "a" and keep a pure 24-hour clock, but the marker is clearly meant to be there, so I keep it.

I leave the input pattern "yyyy-MM-dd HH:mm a" alone. It describes how values are stored, and changing it could break parsing of existing data. The "date" case has no time part and stays the same. A test should format stored values at 00:xx, 12:xx and 13:xx and check that they show as 12 AM, 12 PM and 01 PM.